The fallback host, port and scheme in NetworkModule each re-parse FOOT_URL on their own, so the same string is parsed three times to get three pieces of one URL. Parse it once so the three values clearly come from the same place.

Right now FALLBACK_HOST, FALLBACK_PORT and FALLBACK_SCHEME each call toHttpUrl() on FOOT_URL separately. FOOT_URL comes from the ytv.api_url system property, or from a default. The three results agree because the input is the same. Still, it means three parses, and the code reads as though they could differ. I'd rather hold the parsed HttpUrl in one private val and read host, port and scheme off it. I'm keeping the three separate vals instead of making callers use the URL object, because whatever uses them probably expects those names. Keeping them avoids touching any code that reads them.

Behaviour shouldn't change. A malformed property value still fails when the object initializes, just once instead of at the first of three calls. Initialization order matters here. The new val has to be declared after FOOT_URL and before the three that read it, or they would see null. The test that overrides the API URL with a local server should keep passing. It's worth checking that the fallback host and port still match that server's address.